Several places in the codebase hard-code colours as raw ARGB integers, such as the QR-code pixel fill in ZXingUtils and various dialog and toast backgrounds. These literals are hard to read at a glance and easy to mistype. They should use named colours, with no change in how anything looks.

In ZXingUtils, the QR bitmap is built by walking the BitMatrix, one entry per cell of the size-by-size grid. Each set cell gets 0xff000000 and each unset cell gets 0xffffffff. Android's Color.BLACK and Color.WHITE hold exactly those values, and the pixels go into an ARGB_8888 bitmap, so swapping in the named constants changes nothing in the output. It only makes the intent readable. I'd use the framework constants rather than a local constant or a colour resource. That needs no Context lookup and keeps the code plain.

The same cleanup applies elsewhere. MyToastStyle's background becomes Color.WHITE. The ColorDrawable(0) in VersionDialog and BaseDialog becomes Color.TRANSPARENT, which is also 0. Each of these files needs the android.graphics.Color import. Other files probably hold similar literals and are worth a search. A test only needs to confirm that a generated QR bitmap still has pure black modules on a pure white background.